Looking up the shared ViewModelStoreOwner from a Context still goes through the ViewOperate holder object, so every call site has to qualify it. Callers should be able to use the lookup as a plain top-level function from the extension package. Each screen must keep resolving the same shared KtvServiceModel and the other view models.

Today CommonSongListViewModel resolves its KtvServiceModel in initWidgets by calling ViewOperate.getViewModelStoreOwner(activity). It wraps the result in a ViewModelProvider with NewInstanceFactory, so the model is scoped to whatever owner that lookup returns. If no owner is found, the result is null and ktvServiceModel stays null. The helper is moving out of the ViewOperate object to the top level of com.fenrora.quqianshou.util.extension, which probably means ViewOperate no longer exposes it. I only need to swap the import and drop the qualifier. The nullable return and the ?.let chain stay exactly as they are.

The same edit has to reach every caller. That includes the song list and order view models, MineSongViewModel, RecommendListVIewModel, both song dialogs, and the prize and active-reward helpers, plus any others a project search turns up. A test should pin down two things: the same KtvServiceModel instance comes back for a given owner, and a null owner still leaves the model null.